The homework submission code is hard to read. Homework and question types are compared against bare numbers such as 11, 4 and 6. The submit runnable also reaches the server through a `StudentApi` field named `errorHandler`, which misdescribes what it is. Maintainers want these cleaned up so the submission and scoring paths can be followed without guessing, while behaviour stays exactly the same.

`SubmitScoreRunnable` checks `homework.type == 11` to decide between the choice-accuracy score and the machine-score formula. It then copies `owner.errorHandler`, the homework id and a new `CompleteHomeworkCallback` into locals and calls `completeHomework`. The field holds the `StudentApi` used for the request, so calling it `errorHandler` is misleading. The magic 11 means "mixed exercise", which `getHomeworkTypeLabel` only reveals through its 课后练习 label. I'll compare against `Homework.TYPE_MIX_EXERCISE`, rename the `WaitThenSubmit` field and constructor parameter to `api`, and collapse the call into one statement.

The rename has to reach every user of `WaitThenSubmit.errorHandler`, and the constant needs importing here. The other literal type checks in `HomeworkManager` should move to named `Homework` and `Question` constants in the same pass. Every constant must keep the value of the literal it replaces, or the scoring branch silently changes. A test should pin down that type 11 still uses `getChoiceAccuracy()`. Other types with a machine score should still get `ceil(21.54 * (avg*20)^(1/3))`. `completeHomework` should still receive the same id and score.